Loading a Glide module by its class name is broken. CompatWrapper.loadGlideModule returns nothing and ends by throwing "Expected instanceof GlideModule", even when the class really is a GlideModule. Callers need the module instance back, and any other class should still be refused.

Today loadGlideModule resolves the class and instantiates it into obj. A missing class becomes IllegalArgumentException, and instantiation failures go through rethrowInstantiation. After that, nothing checks the instance. Control falls straight through to the RuntimeException saying "Expected instanceof GlideModule, but found", so every successful load ends in failure. The method is also declared void, so a valid module could never reach the caller. The fix is to return GlideModule and add an instanceof check: hand back the cast object when it matches, and keep the existing throw for anything else. I use a check rather than a plain cast because it keeps the descriptive message and avoids an immediate ClassCastException.

Callers that used the void form probably need a look, since they now receive a value. The GlideModule import has to come in. A test should pin both paths. A public static nested class implementing GlideModule, with a no-arg constructor, should load as an instance of that class. An unrelated but instantiable class should throw RuntimeException.